The coroutine body that runs after an update is retrieved does not compile cleanly. It implements Function2 as a raw type, and the cast of the freshly created instance in invoke is probably rejected. It should build without errors or raw-type warnings and behave exactly as it does now.

RetrieveUpdateNotifier extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) calls create with the receiver and continuation, casts the result straight to RetrieveUpdateNotifier, and runs invokeSuspend(Unit.INSTANCE). create probably returns a parameterised Continuation, such as Continuation<Unit>. The class itself is probably a Continuation<Object> through its base. If so, javac treats the direct cast as inconvertible types. The raw Function2 adds unchecked warnings on top of that.

The smallest fix that keeps behaviour the same is to go through a raw Continuation first, then cast to the class. I would rather do that than change the signature of create, because create overrides a base method and must keep its form. I also declare Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. RetrieveUpdateTask has the same two problems, so I give it the same two fixes. The DAO renames in the other files are separate. A build with no errors in both classes is the check, plus a run confirming that invoke still creates and runs a fresh instance.